In CommonCourse.getNextKey, the local Realm handle is named rPost. The name looks borrowed from post-related code and misleads anyone reading a course class. It should be renamed to a neutral, descriptive name so the method reads clearly. Behaviour stays the same.

getNextKey opens a default Realm instance and queries the maximum id of CommonCourse. It sets keyStart to that value plus one, or leaves it at 0 if no id comes back. An ArrayIndexOutOfBoundsException also resets it to 0. The finally block closes the instance when it is non-null, and afterwards keyStart is raised to at least lastIssuedKey + 1. The handle is called rPost, which is unclear here because nothing in this method deals with posts. The name probably confuses readers and makes it look as if the wrong entity is being queried.

I'm only renaming the local to realm, and it has to change in every place it appears: the declaration, the assignment, the query, the null check and the close. The logic, the exception handling and the synchronized modifier stay the same. Since it's a local, nothing outside the method is affected, so no test should change. Any existing test of sequential key issuance should still pass.